Code that refers to the local player still uses the type name Player and its accessors. Across the project, that type is now being referred to as Unit. This file's location field and its local-player checks need to follow suit so the project compiles and uses one name for the local player.

Unit3 holds a location field typed as Player. In its constructor, when uid matches Player.getInstance().entityId, it points location at that singleton and returns. Otherwise it asks World.getPlayer(uid). refreshLocations walks World.units from k[7] onward and refreshes location for every entry whose uid is not the local player's entityId. The local-player type is being referred to as Unit throughout the project. Other classes such as Follower, SettingsForm6 and SettingsForm7 are moving to Unit.getInstance() and the Unit type at the same time. This file would no longer line up with them, so the field type and the three getInstance references here have to change too.

This is only a rename. The comparisons, the early return and the loop bounds stay exactly as they are. The class name Unit3 sits close to Unit, so I must not confuse the two. One thing still needs a look: whether World.getPlayer's return type now matches a Unit field, because the assignment depends on it. A test should confirm that the local player's entry still resolves to the singleton. It should also confirm that other units still resolve through World.getPlayer after refreshLocations runs.